The explicitly-declare quick fix no longer builds against the shared editor, quick-fix and type-name APIs it uses, which are being renamed across the project. I want it brought in line so it compiles and still produces the same declarations: the same packed type text, the same unpacked dimensions and the same reuse of an existing declaration in scope. Users should see no difference.

The fix in createChange currently binds the editor document through setDocument. It looks up an existing declaration with findDeclarationInScope, passing namedElement. It reads the resolved type via typeName.getTypeText() and the unpacked dimensions via getUnpackedDim(). The base class, the quick-fix utility and the type-name object are probably being renamed along with the scanner, module and UML model classes, so those calls stop resolving. I will switch to bindDocument, getName and getSuffix. I will also pass reference into findDeclarationInScope, because the lookup should be keyed on the reference that triggered the fix. I still need to check the utility's new signature to confirm that this is what it expects. Keeping deprecated aliases on the old names is possible, but it would leave two vocabularies in place, and every other caller is moving anyway.

Everything around these calls stays as it is. RfStruct elements still skip the scope lookup, and a null typeName still returns ERROR. An empty resolved type is still guarded by isEmpty, and null texts still become empty strings. A test should cover several cases. The first is an undeclared signal whose type has both packed and unpacked parts. Another is a plain reg or logic case where the type text is dropped. Another is a struct. The last is a name that already has a declaration in scope, where declarationElement must be reused.